The stub API server used in tests is started and set up inside the checkout test helper, so only checkout tests can use it. Other modules' tests, such as a REST client test, need the same server, client id and API key. One shared setup is wanted so every module's tests talk to a single stub the same way.

Right now the checkout tests' Sandbox object lazily starts an ApiStubServer on a free port and writes its url into the qualeno.api.url system property. Its activity() helper touches that server, calls QualenoSdk.initialize with the stub's default client id, and sets InitPreferences.apiKey to the default API key. PaymentSheetTest and ThreedsBottomDialogFragmentTest build their 3DS urls from Sandbox.server.url. Because all of this lives in the checkout test sources, a test of RestApiClient elsewhere would need its own copy of the startup and credentials. I'll move the whole sequence into a shared TestApi under com.qualeno, exposing url and a ready() call. Sandbox.activity() will call ready(), and the tests will take their urls from TestApi.url.

PaymentSheetTest only needs its import and its two url references changed, in the 3DS load check and in the payment() default redirectURL. Sandbox.RETURN_URL stays where it is. Tests that read the url before any activity is created probably force server startup by touching url. That ordering needs a check.